In SearchHistoryAdapter, the bind method for history rows names its HistoryRecord local `cat`, a name that has nothing to do with search history. This misleads anyone reading or maintaining the adapter. The variable should get a name that says what it holds, with rendering behavior unchanged.

In bindHistoryViewHolder the adapter takes the HistoryRecord at the given position from `history` and stores it in a local called `cat`. It then uses that local to choose the icon through IconResolver.getIconResource with its approved value and to set the row text from its name. The name `cat` is unclear, probably left over from copied code. Nothing about a category applies here, so a reader has to look twice to see that it is a history record.

I'll rename the local to `record`, which matches its type and is short enough for the two uses that follow. The name is local to the method, so no other code depends on it and nothing else needs to change. The icon choice, the text and the colorPrimary tinting of the icon background stay exactly as they are. No new test is needed beyond checking that the adapter still compiles and binds rows the same way.